The recommended-books list, and likewise the book mall cards, do not reflect later changes to the list their screen holds. When that list is refreshed or appended to and the adapter is notified, the rows keep showing the old contents. The adapters should show whatever is currently in the list they were given.

Right now the RecommendBookAdapter constructor does not hand the caller's list to BaseQuickAdapter. It passes a fresh ArrayList copy of it, and passes null through when the list is null. Any caller that keeps its reference, clears or fills it after a network load, and then calls a notify method is changing a list the adapter never reads. So the item count and rows stay frozen at whatever was there at construction time. BookMallAdapter makes the same copy, so I am fixing both the same way: pass the list straight to super. The null case should behave as before, since null was already being passed through. The ArrayList import then becomes unused in both files and goes.

The cost is aliasing. The adapter and the caller now share one list, so the adapter's own addData or setNewData-style calls will probably mutate the caller's list too. I want to check the call sites for lists that are immutable or are modified off the main thread. A test should build the adapter with a list, add an entry to that same list, notify, and confirm that getItemCount and getItem show the new entry.